In the search results, which use a staggered grid, the home list's title row shows up squeezed into a single column instead of stretching across both columns the way it does in the regular grid. It should span the full width in both layouts so the title row looks consistent.

The binding method in HomeListComponent does nothing after the null check on data, and it never touches layout. The title row declares itemSpanSize 2. A grid layout manager probably picks that up through a span size lookup elsewhere, but StaggeredGridLayoutManager has no per-item span lookup and honours only the full-span flag on its own LayoutParams. So in the search results the row falls into one column. A layout-manager-level span lookup can't help here, so the fix belongs where the item is bound.

While binding, I check whether the root view's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, I call setFullSpan with itemSpanSize() > 1. The explicit false matters because views get recycled: a recycled holder must not keep full span from an earlier title row. With the instanceof guard, plain grid and linear layouts behave as before. I also need to import the androidx class. A test should bind into a staggered grid and check that full span is true for a span of 2, false for a span of 1, and that nothing changes with other layout params.